The shop-list and route-plan screens lack test coverage on the paths users actually take. The shop list test only checks the first page. It never exercises "查看更多" (load more) when no second page exists, and it never exercises pull-to-refresh. The route-plan test picks walking and then calls the detail method directly instead of going through the popup. The tests should drive these flows the way a user does: tap load-more, pull down to refresh, choose bus routing, and open "路线详情" from the popup. Then regressions in paging, refresh state, and popup wiring get caught.

Right now the shop list test waits for two rows and checks the "美食店铺列表" title, then goes straight to distance filtering. Nothing touches the list's footer or header, so the load-more and pull-to-refresh behaviour of `lv_shoplist` is untested. The route test clicks `barOk2`, picks `R.id.buxing` in the popup, waits for overlays, and then calls `route.showDetail(null)` directly. That skips the popup entry a user actually taps, so a broken click binding on the "路线详情" item would go unnoticed. Walking is also the only mode covered.

For load-more, I get the last adapter view, which is the footer, and take its first child as the "more" TextView. I click it and wait until it becomes `View.GONE`, since with no second page the footer should collapse. The row count must stay at 2. For refresh, I take the header at position 0 and dig two levels in to reach the hint TextView. Then I feed `list.onTouchEvent` a sequence of DOWN, a MOVE far down to y=600, and UP. Right after the release the hint should read "正在刷新...". After the reload it should return to "下拉刷新", with the row count again 2. Sending raw MotionEvents is clumsy, but the refresh is probably triggered only from touch handling, so there is no cleaner hook. Rebuilding views through `getAdapter().getView(..., null, list)` relies on the header and footer adapter returning the same view instances. That probably holds for fixed header and footer views, but I still need to check that the wrapper adapter does not inflate fresh ones.

For the route, I switch to `R.id.gongjiao` so bus routing gets exercised. After the overlays appear I click `barOk2` again and take the newest popup. I then click the child at index 3 of its content view, which I expect is the "路线详情" entry. I still have to confirm that order in the popup layout, because an index is brittle, although the entry may have no id to use instead. The expected method extra becomes "公交路线". The existing checks still apply: the route list is non-empty, its first line starts with "1.", and the result feeds `DetailRouteActivity`.

The edge cases come down to a few things. The footer has to hide, not just stop loading, when the server returns nothing more. Refresh has to keep exactly the first page and not append it a second time. The popup must be re-fetched after the second click, since the earlier instance may be stale. The imports for MotionEvent, View and ViewGroup are needed. No production code should need changes.